The add-teacher popup cannot be created from other code today. Its only constructor is protected, takes no arguments and passes a null context to the full-screen popup base, so there is no way to supply the banner list. Callers need to open it with a real context and its teacher banner data.

AddTeacherPopupView currently has a protected no-arg constructor that calls FullScreenPopupView(null). Its private `data` field starts as null, and nothing in this file sets it. So the popup has no Android context for inflating or showing, and onCreate, which probably reads `data` to fill the Banner with an AddTeacherBannerAdapter, has nothing to work with. I want the public primary constructor to take a Context and a TeacherBannerListBean. It hands the context to the base class and puts the bean into the field. This fixes both problems where the object is built, with no separate setter that could be forgotten.

I am keeping the field as a nullable var set from the parameter. That way the existing null-handling in onCreate keeps compiling unchanged. Callers elsewhere that build or show this popup must now pass a context and a bean, so those call sites need a look. A test should check that a constructed popup carries the given data and a non-null context.